Several Robolectric tests each carry their own copy of the loop that copies mock drive resources into the app's external "MockFiles" folder before replaying a trip. The copies drift: some prefix names with "/MockFiles/", others take full resource paths from other folders. I want one shared way for tests to stage these files so new tests stay short and consistent.

Right now TripEventsTest makes the MockFiles folder under app.getExternalFilesDir(null) and loops over resource paths. It opens each with getResourceAsStream("/" + name) and copies it with Files.copy under its base file name. This lets MockEvents/Drive_Location.txt land next to the shared MockFiles/Drive_Motion.txt and Drive_Transition.txt. CollisionDetectionTest does the same with MockCollision files. TripUploaderTest and MockTripTest hard-code a "/MockFiles/" prefix and bare names, which is a different convention for the same job.

I'll put one static helper on the existing Engine test utility, next to bindableService and start. It takes the Application and full resource paths and keeps only the file name as the target. That base-name form covers every caller, so the bare-name variant goes. Each test then calls it and drops its InputStream and Files imports, and its File import where nothing else uses it. The helper behaves like today's loops: a missing resource still fails in Files.copy, and an existing target file still throws. The four tests already exercise it, so their passing is the check.